The function menu has only one entry for surtax declaration, under code 2193. My to-do list files ordinary surtax declarations under a different code, so those items have no matching menu entry. Both kinds of surtax declaration should appear in the menu, with names that tell them apart.

FunctionManager keeps a FUNCTIONS map from function code to an array holding the page class, the display name and a flag. The comment above the declaration entries says their codes match the tax categories used by my to-do list. Code 2193 is labelled "附加税费申报", but the to-do list sorts surtax items by dqdensr. When dqdensr is Y the item goes to 2193, the fixed-quota household case. Any other value sends it to 2158, and 2158 is missing from the map, so those to-do items probably can't be resolved to a menu function.

I'll rename 2193 to "定期定额户附加税费申报" and add 2158 with the plain name. Both get a null page and the true flag, like the other declarations whose forms aren't in the app yet. I could map both codes to a single entry, but they are different declarations and the to-do list keeps them separate. I still need to check how the menu and to-do code look up FUNCTIONS and whether order or grouping matters. A test should confirm that both codes resolve and show the expected names.